The invoice template wrapper and its sibling model classes are full of casts that do nothing. Results from `getString`, from the converter's `asNative`, and from pushing onto a freshly created JS array are all cast to the type they already have. The result is compiler and IDE "redundant cast" warnings and code that is harder to read. These wrappers should read cleanly and build without those warnings. Nothing they do should change: getters, the currency-code constructor and the JSON output must behave exactly as they do now.

In `InvoiceTemplate`, each getter runs inside `getEngine().getExecutor().run` with a typed `Callable`. It returns null when the property is undefined or null. Otherwise it returns either `impl.getString(...)` cast to `String`, or `getEngine().getConverter().asNative(..., SomeClass.class)` cast to that same class. The JSON method and the `currencyCode` constructor both wrap `createJsArray().push(...)` in a `(V8Array)` cast. `getString` already yields a `String`, and `push` on a V8Array probably returns the array itself as a `V8Array`. So those casts are plain noise.

The `asNative` casts are the ones I have to be careful with. Dropping them only compiles if `asNative` returns the type named by its `Class<T>` argument rather than `Object`. I still need to check the converter's signature before relying on that. If it is already generic in the class argument, each cast simply goes away and the inferred return type matches the `Callable`'s type parameter. I am not adding a helper or a suppression annotation, because that would hide the warning rather than remove the cause. The same clean-up applies in `InvoiceTemplatesResponse`, `PayPalError` and `InvoiceTemplateSettings`, including the `toJsArray` result passed to `impl.add`. The `(V8Object)` cast on `asJs` in the templates setter stays, since that result is not obviously typed.

Behaviour must not move at all. The undefined/null guards, the `V8ResultUndefined` catch that returns null, and the `JSON.stringify` call on `impl` all stay as they are. A test should pin down the following: `getName`, `getUnitOfMeasure` and `getSettings` return null for missing or null properties and the stored value otherwise; the currency-code constructor still produces a usable object; and the stringified output is unchanged. Beyond that, a clean build with no redundant-cast warnings on these classes is the main check.